The "my" fragment for salespeople can crash when the network response or an EventBus status event arrives after its view has been torn down. Bound views are already unbound by then, and the callbacks still write into them. The fragment can also register with EventBus a second time when it is recreated. Late callbacks and events should be ignored quietly, and registration should happen once.

Right now the `myPost` callback writes into ButterKnife-bound views as soon as `code` is 0 and `data` is non-null. `onEventMyStatus` loads the avatar into `avaterImg` whenever `state` is 1. The EventBus subscription starts in `onActivityCreated` and ends in `onDestroy`, which spans longer than the view binding, so between `onDestroyView` and `onDestroy` both handlers can touch views that have already been unbound. The network callback can also come back after the view is gone. `onActivityCreated` can run again while the fragment instance is still registered, for example when the view is recreated from the back stack. Calling `register` again then probably makes EventBus throw because the subscriber is already registered.

The fix I want is small. I use `avaterImg` being null as the sign that the view is unbound, and return early at the top of `onSuccess`. I add the same check to the `state==1` condition in the event handler. I guard `register` with `isRegistered`. Moving the subscription into `onCreateView`/`onDestroyView` would be cleaner, but that changes the lifecycle, and the existing comments describe the current span. Tests should check three things: a success callback after unbind does not throw, a `state==1` event after unbind is ignored, and calling `onActivityCreated` twice leaves one registration. Other bound views are assumed to be null together with `avaterImg`.